Several fields in the game state have names that do not match what they hold. One counts purchased extras but is named `carsDone`, and others misname the weather, the win flag and the drivers. Readers and test writers are misled. The names should say what the fields mean.

In the game state, `carsDone` is the counter the extras shop bumps when the player buys an option. ExtrasTest resets it in setup and expects 1 after buying option 3 and 0 after declining option 29, so it really counts extras bought, not finished cars. Several neighbours are misnamed the same way. `detailLevel` holds weather (0 day, 1 night, 2 rain, 3 snow). `difficulty` is 1 when the player beat the rival. `reversed` means the rival drives by its own input. `carNames` holds the two drivers. `trackSetIndex` and `trackType` hold region and weather per track. In the screens code, `valueIndex0` is the id offset in a map record.

I'm renaming rather than adding comments, because the comments already say the truth and the names keep contradicting them. These are public statics, so every reader has to change with them: the screens code, `Racer`'s input field, and the Extras, AfterRace, Race and Track tests. The tests should still check the same values under the new names. In ExtrasTest that means the count goes to 1 on purchase and stays 0 when a purchase is refused.